In the live room, when a screen such as the comment box opens over the room, the video pauses and stays paused after the viewer comes back. The viewer must restart it by hand. A video that was playing should play on by itself when the room returns.

Today `onPause` in `LiveRoomFragment` calls `binding.videoPlayer.pausePlayback()` whenever the fragment pauses. Nothing undoes this when the room comes back, because the fragment has no `onResume` override. Any screen that covers the room, such as the comment box, therefore leaves the video stopped. I don't want to resume unconditionally on resume, because that would start a video the viewer had paused on purpose, or one that never started. So in `onPause`, before pausing, I record whether the player was playing, using `isPlaying()`, in a field. In `onResume`, if that flag is set, I clear it and call `resumePlayback()`. Both paths keep the null check on `binding`, since the view may be gone.

The test for the room's jobs should type and send a message through the comment box. It should then find the `video_player` view as a `VideoPlayerLive` and wait with `settleUntil` until `isPlaying` is true.